The age computed from a birth date is sometimes off by one year. For birthdays after February it can come out a year too low on the birthday itself when leap and non-leap years are mixed. The rate formatting also pads a short remainder with too few zeros.

Right now the age starts as the difference in years. It is then lowered by one when now's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Those day numbers come from two different years, so February 29 shifts everything after it by one. Someone born on March 1 of a leap year gets a higher day-of-year than March 1 in a common year. On their birthday the code then treats the birthday as not reached yet. The fix is to compare MONTH first and, only when the months match, compare DAY_OF_MONTH. That matches how people count birthdays. Tests should cover a leap-year birth on March 1 checked on March 1 of a common year, the day before and the day after the birthday, and a February 29 birth.

In the rate formatting, a remainder shorter than two characters is padded with a single "0". I'm changing the pad to "00". An empty remainder then becomes "00". A one-character remainder becomes three characters, though, so I still need to check what the code further down expects. A test should pin the exact output for empty, one-character and two-character remainders.